In Firebase storage mode, the series page on the TV dashboard stops receiving favourites updates once it is stopped, and they do not come back when it returns. A series favourited from the details screen never appears in the Favorites row until the page reloads. Updates should resume when the dashboard is visible again.

Today `onStart` in SeriesFragment only calls super. `onStop`, in Firebase mode, removes `seriesFavoriteValueEventListener` from the favourites/series node, and it ignores `pauseAndActivateListenersFromResumePause`. Nothing puts the listener back on restart. The only place that attaches it is probably `startSeriesFavoriteFirebaseListener`, which runs as part of loading content. So after a details screen covers the dashboard and the user adds a favourite, the Favorites row stays stale. The natural fix is to mirror `onStop` in `onStart`: re-add the same listener on `firebaseDBReference` under `rootNode`, `PARENT_PATH_FAV`, `CHILD_PATH_SERIES`, only in Firebase mode.

The edge case is the very first start, before content has loaded. At that point there is no `seriesCategoriesAdapter`, and the loading path attaches the listener itself. I guard on the adapter being non-null so the first start does not attach the listener a second time. I wrap the call in a try/catch, as `onStop` does. I also update the `onStop` comment. MoviesFragment has the same gap and gets the same treatment with `movieCategoriesAdapter`.

A test should load the series page in Firebase mode and wait for the first row. It then stops the dashboard, favourites a series in SeriesInfoActivity, finishes it, and restarts the dashboard. It should assert that the first row becomes "Favorites (1)".